Use cases that take no input extend a base class called `BaseUseCase2`. That name says nothing about what it is for, and some modules alias it on import as `NoParamsUseCase` or `NoInputUseCase`. The shared base should have one clear name that every use case, including `StartAppUpdateUseCase`, uses directly.

`StartAppUpdateUseCase` extends `BaseUseCase2<Unit>`. The same class is imported plainly in several other use cases. Others hide it behind an alias: `NoParamsUseCase` in `UpdateLocalUserInfoUseCase` and `MigrateCalendarSyncSettingsUseCase`, and `NoInputUseCase` in the calendar import use case. Readers meet three names for one concept. The "2" suffix gives no hint that subclasses override a parameterless `invoke()` returning `RequestResult`.

I'm settling on `NoInputUseCase`, since one module already reads it that way, and dropping the aliases. Adding yet another alias would only spread the inconsistency. In this file only the import and the supertype change. The update flow that uses `appUpdateManager` and `currentActivityHolder` keeps its behaviour. The base class declaration and any remaining references elsewhere in the project still need a look so nothing keeps the old name. Since this is a rename, a full compile of every module that uses these classes is the real check. Existing use-case tests should pass unchanged.